Kotlin code can't call setEntries(...) or setEntryValues(...) on DropDownPreferenceX the way it can on Android's ListPreference, so settings code written that way won't compile. The settings screen is gaining more dropdowns (app language, pressure level, city search source). Both method-style and property-style assignment should work.

Right now entries and entryValues are plain Kotlin vars. From Kotlin they can only be assigned with property syntax, because Kotlin offers no synthetic setEntries call on a Kotlin class. The wiring code, probably bindDropDown in the settings activity or SettingsFragment, wants the ListPreference-style calls, so I'll add explicit setEntries and setEntryValues functions. The catch is that each property already compiles to a JVM setter with exactly that name and signature, so a same-named function would be a platform declaration clash. Renaming the generated setters with @set:JvmName to assignEntries and assignEntryValues removes the clash and keeps the property, its getter and its emptyArray default as they are.

I could give the functions different names instead, but then callers written in the ListPreference style would still fail, which is the whole point. Java callers still compile against setEntries, since a function with that signature remains. A test should check that method-style and property-style assignment leave the same arrays in entries and entryValues, and that the dropdown shows them.